KioskTrackingForwarder no longer builds, because the KioskNavigator interface it implements now names its tracking methods trackEvent and its boolean flag method setUserProperty. The forwarder needs to match that contract so tracking calls from the kiosk keep reaching the tracking manager.

KioskTrackingForwarder implements KioskNavigator and passes calls on to trackingManager. It currently overrides three overloads named track, for EventTracking, ScreenTracking and PurchaseTracking, plus trackAccess(String, boolean). The interface now declares three trackEvent overloads and setUserProperty(String identifier, boolean value). Under the old names the @Override annotations fail and the class stops being a valid implementation. Callers such as TrackingJavaScriptInterface already hold a KioskNavigator and call trackEvent, so the forwarder has to supply exactly those names.

I only rename the methods. Each body keeps forwarding to trackingManager.track, and the boolean method keeps calling setEventEnabled(identifier, valid). The manager's own API stays as it is. I keep the parameter name valid even though the interface calls it value, because that does not affect overriding. Any other implementers or callers of trackAccess probably need a look. A test should check that each trackEvent overload reaches trackingManager.track with the same object, and that setUserProperty calls setEventEnabled with the same arguments.